The result-screen test is hard to read because of its one-letter local names. In the main scenario, `t` holds the test screen's binding and `b` holds the result screen's binding. In the cheat-sheet scenario, the helper lambdas take an `r` for the result activity. Both bindings live through a long test with a nested `back` helper, so a reader has to keep checking which letter belongs to which screen. I want the names to say what they hold, so the test reads at a glance. Its behaviour and assertions must not change.

In `resultShowsTheVerdictAndSendsItsActionsBackToTheTest`, the test starts `TestActivity`, takes its `viewDataBinding` as `t`, and clicks through two questions to reach a result. It then starts `ResultActivity` with the captured request and keeps that binding as `b`. `b` is used for the text, drawable and visibility assertions and for the share clicks. `t` comes back much later, inside the local `back` function, to run the test again. It is also used in the assertions after each `back` call, which check progress, test name, state, type icon and the progress/question visibility.

The problem is readability. `t` and `b` sit next to each other for the whole method. The lambda parameter in `back` is `it` of type `ActivityResultBinding`. So the reader has three bindings in play, and only the type annotation on `back` tells them apart. A name like `t` could also be read as the test activity itself, which is `test`. I want the names to state which screen each binding belongs to.

I go with `testBinding` and `resultBinding`. They match the existing `test` and `result` activity variables, so each binding sits beside its activity. The only other option the code itself hints at is to inline `test.viewDataBinding` at each use. That would make several long lines longer, especially the `text(...)` call with four binding fields. A named local is clearer. In the second test, the helpers `shown` and `items` take `r: ResultActivity`. I rename that to `screen`, which reads naturally in `screen.viewDataBinding.cheatSheetAd`. It doesn't collide with anything there, because the outer results are called `images` and so on. I leave the `it` in the `back` lambdas alone, because the typed signature of `back` already makes it clear.

This is a rename only, so the edge cases are about scope. `testBinding` is captured by the nested `back` function in the `pending ?: run { ... }` branch, and it is also used in the assertions after each `back` call. Every use of `t` has to move, including the two `repeat(2)` loops inside `run`. A leftover `t` would fail to compile, so the compiler catches any use I miss. None of the strings, resource ids, click counts or order of calls change. In particular, `"1 of 2"`, `"Test 2"`, `"TX"`, `R.drawable.icon_cdl` and the four-string list assertion stay as they are.

Alongside this, I'm cleaning up the same kind of naming elsewhere. In `AndroidResources.rewrite`, the saved copy of the file text is called `o`. It's only used to decide whether to write the file back, so `before` describes it better. In `TabletTest`, a comment points to an outside reference that no longer means anything to a reader. I cut it down to the plain explanation that only `CLEAR_TOP` is set, so the old screens stay below the new Main. None of these changes alter behaviour.

No new test is needed. The existing tests pin this down themselves: they have to compile and pass with exactly the same assertions. If a rename were missed or mistyped, or a binding got swapped by accident, the test would either fail to compile or fail on a visibility or text check. For example, asking `resultBinding` for `textProgress` would hit a field that probably doesn't exist there. So running the two tests in this class is enough to confirm the change keeps behaviour the same.